The countdown formatter in DateUtils colours and enlarges the digit runs of the remaining-time string. Its offset arithmetic is written with the single-letter locals d, h and m. The expressions that compute span starts and ends are long sums of these letters mixed with dayLen, hourLen and minuteLen, which makes them hard to read and easy to get wrong when editing. I want the digit-run lengths to have descriptive names so the offsets read clearly. The output must be exactly the same: same text, same colour and size spans, same positions.

The method builds a string of the form days, day label, hours, hour label, minutes, minute label, seconds, second label. It then puts a cyan ForegroundColorSpan and a 2x RelativeSizeSpan over each numeric run. The run widths are in three locals, d, h and m, each starting at 2. d and h are overwritten with the padded string length when days or hours are positive. m is never reassigned, because minutes and seconds stay under 60. The seconds run ends at a literal 2. Each span start is the sum of every earlier digit width and label length.

The trouble is readability, not behaviour. Sums like d + dayLen + h + hourLen + m + minuteLen put one-letter digit counts right next to the label lengths dayLen, hourLen and minuteLen. It is easy to misread d as "days" rather than "digits of days", or to swap a digit length for a label length. The comment above the span calls already tells whoever edits the colour spans to change the size spans the same way, so those eight calls get edited as a set. Clear names make that easier to do correctly.

I'll rename d, h and m to dayDigits, hourDigits and minuteDigits. I'll update the explanatory comment so it refers to the new names, and update every use in all eight setSpan calls. I'm considering two other options. One is a small helper that computes the offsets. The other is to record span positions with sb.length() while appending. Either would be cleaner structurally, but each changes more than naming and risks shifting a boundary. A pure rename keeps the arithmetic identical term for term, so I can check it by eye. I'm leaving minuteDigits as a constant 2 and the seconds literal 2 unchanged, to match the current behaviour the comment describes.

On edge cases, nothing moves. With zero or negative parts the code appends "00", and the digit variable keeps its initial 2. With days above 99, dayDigits becomes 3 or more, and every later offset shifts exactly as before. The worked example in the comment, 123 days with one-character labels giving runs [0,3), [4,6), [7,9), [10,12), still holds. I don't touch the hour branch beyond renaming, though it deserves a look sometime: hours above 99 would widen hourDigits the same way if that can happen.

Nothing else needs to change. These are locals, so no caller sees them. The only work is making sure no stray d, h or m is left in any offset expression, especially in the wrapped continuation lines of the setSpan calls, where a leftover would no longer compile.

A test should pin the span ranges. For inputs with 123 days, single-digit days, and zero days, it should check that getSpans returns ForegroundColorSpan and RelativeSizeSpan at the same start and end positions, and that the string text is unchanged. If such a test doesn't exist yet, writing it first would prove the rename preserves the output.